The refresh library's types are moving to the com.scwang.smart.refresh.layout packages across the app, and ChangeListCompanyPresenter still depends on the old com.scwang.smartrefresh.layout.c.i_2 type. Its load callbacks, onLoadNextPage and onLoadMore, take that unclearly named parameter type, and it appears again in their PatchProxy signatures. Once the old package is gone, this presenter no longer compiles or matches the listener contract it overrides. The presenter needs to accept the current refresh-layout interface so it keeps working with the migrated fragments and the other presenters. Paging behaviour must not change.

Right now ChangeListCompanyPresenter imports i_2 from com.scwang.smartrefresh.layout.c and uses it as the parameter type of onLoadNextPage and onLoadMore. Both methods first ask PatchProxy.isSupport whether a hot-fix redirect exists, passing new Class[]{i_2.class}. If one does, they dispatch to it. Otherwise onLoadNextPage calls pageHelper.nextPage() and onLoadMore calls pageHelper.resetPage(). The other presenters, such as HandoverListProjectPresenter, SearchProjectPresenter and ArchivesListAllPresenter, and fragments like ApprovalCompleteFragment are switching to com.scwang.smart.refresh.layout, so this file has to follow or it stops compiling against the updated library.

The fix is a type swap. I import com.scwang.smart.refresh.layout.api.RefreshLayout and use it for both method parameters. The Class arrays passed to isSupport and accessDispatchVoid also change to RefreshLayout.class. The parameter types and the PatchProxy descriptors have to stay in step, because the redirect is looked up by signature. A mismatch would compile fine but would quietly fail to route patched calls. I keep the method ids 5816 and 5815, the void.class return marker, and the method bodies exactly as they are, so paging behaviour does not change.

There are two things I still need to check. Both methods carry @Override, so RefreshContract.RefreshPresenter, or whatever interface it extends, probably has to declare them with RefreshLayout as well. I need to confirm that, especially for onLoadNextPage, since most of the other presenters name their methods onRefresh instead. I also want to search for any remaining i_2 references or old-package imports elsewhere in this file. To verify, the first check is a clean build. After that, a test should call both callbacks with a RefreshLayout and confirm that pageHelper.nextPage() and pageHelper.resetPage() run as before, with no redirect installed.